The grid resources adapter computes its list diff through a static helper on BaseDiffComparator that takes the diff callback as a parameter. It should ask the diff callback to compute the diff itself, passing the old list, the new list and the header and footer counts as before. This keeps the adapter working with the current comparator and base adapter API, and keeps the behaviour of item updates unchanged.

Today GridResourcesAdapter.setItems gets a DiffUtil.DiffResult by passing diffCallback, the current items from super.getItems(), the new value and headersCount (plus, as the comment says, a footer count) to BaseDiffComparator.calculateDiff. The diff logic is probably moving onto the comparator instance. So I switch the call to diffCallback.calculateDiff with the remaining arguments in the same order, and I do not reshape the list handling. That way the header and footer offsets stay exactly as they are. I still need to confirm the instance method's signature matches and that nothing else uses the static form.

In the same step I import BaseRecyclerViewAdapter.BaseViewHolder directly. A sibling adapter gets the same import, which suggests the nested holder is now referred to by its short name. The other adapters that call the static helper probably need the same switch. A test should check that setItems still sends the right insert, remove and change notifications when headers are present, so the position offset is pinned down.